Enabled buttons on the glue screen sometimes draw their gold gradient border faded or semi-transparent. The color left on the shared paint from earlier drawing dims the gradient. Enabled borders should always show the full-strength gradient, and disabled borders should keep their gray.

When drawing a button's border stroke, the code sets a LinearGradient shader if the button is enabled. It sets a solid gray only when the button is disabled. For enabled buttons the paint's color is left as whatever earlier drawing set it to. A shader replaces the paint's RGB, but the paint's alpha still multiplies the shaded output. So if the last color had partial alpha, the gold border comes out dimmed. Which color is left over probably depends on what was drawn before, so the fault may be intermittent.

I could reset alpha with setAlpha(255), but setting the color outright covers both branches in one call: opaque white when enabled, the existing 0xFF555A66 when disabled. I'll add a short comment, because the white looks pointless unless you know the alpha interaction. The shader is still cleared after drawRoundRect, and fills after that set their own colors, so nothing downstream should change. A test should check that an enabled border draws at full opacity even when the paint arrives with a translucent color.